The feature-level license data class produces blank text wherever it logs or raises an error. Its internal message table is empty, so exception messages and log entries carry no words. It is also tied to one concrete store class, although a feature only needs a host id, default property values, a logger and a check on its container. It should accept any such license part. Separately, a missing or blank meter count should be read as zero instead of being rejected. Callers and logs need readable messages, and the data classes need a common parent.

Today the constructor and the checks in this class fill a 32-slot `strings` array from two packed literals, and both literals are empty. The loop runs, finds no pieces and leaves every slot empty. The class uses those slots everywhere: `logger.logp(Level.INFO, toString(), strings[20], strings[23])` in the store check, and `new SlicException(-2147483627, strings[24] + meterCountStr)` for a bad meter count. So every log line from here has an empty method and message, and every exception has only the raw value with no explanation. The fix is to fill in both packed parts with the real table data. Each part also has a piece-length setting that the loop reads, so that value has to match the data it goes with. The first part changes from 7 to 8 and the second from 22 to 11. I will not hand-edit individual entries. The whole table is regenerated together so the slot indices that other code relies on stay the same.

The second need is the type of `store`. The field, the constructor parameter and the calls all use `LicenseStore` with `getHostId()`, `getProperty(name)` and `isValid()`. A feature does not care what kind of container it sits in. It only needs a host id, a property lookup, a logger and a verification of the container. I am adding a small abstract `LicenseComponent` that has `getHost()`, `getAttributeValue(String)`, `getLogger()` and `verifyHost()`, and having this class depend only on that. I could have extracted an interface from `LicenseStore` under its old method names. A package-private abstract class keeps the contract inside the package, and the new names describe what the calls return. The host check moves from `HostChecker.check` to `HostMatcher.matchesHost`, with the same host id and logger passed in. The javadoc on `verifyHost` changes with it.

The tag comparisons in the constructor follow the renamed entries in `XmlConstants`. The feature name, host id, version and seat elements now compare against `TAB`, `DOCUMENT_PREFIX`, `LIST_ITEM_SEP` and `PI_MARK`. These names are unclear taken alone. What matters is that each constant holds the tag text that the element really uses, so I need to check the values in `XmlConstants` and not only the names. If one of them maps to the wrong tag, that element is silently ignored, because the loop just moves on through its `else if` chain.

For the meter count, the code now turns a null or whitespace-only value into an empty string and then tries to read it. That probably ends in the failing branch and the exception that uses `strings[24]`. Defaulting to "0" means an absent count is read as zero. The `EQUALS_SIGN` comparison after it is unchanged. I still need to check how a zero meter count is handled further down the method.

Other things have to change alongside this. `LicenseStore`, or whatever now builds `LicenseData`, must extend `LicenseComponent` and implement the four methods. Every other caller of the old store methods needs a look. `HostMatcher` must exist with the signature used here. The new `LicenseCollection` and `HostIdType` belong to the same restructuring and should compile against the same constants.

A test should pin down that the string tables are no longer empty where callers see them. That covers status names on `SlicException` that match their field suffixes and are distinct, `toString` forms, the result and option labels, and XML written back by `XmlUtil.toXmlString` that parses to an equal node. For this class, it should check that a blank meter element no longer throws, and that a bad one throws with a non-empty message. It should also build the data against a minimal `LicenseComponent` stub, so the class is shown to need nothing beyond that contract.